The list adapters refresh their footer and read the tapped row's position through short, unclearly named calls, `i(...)` and `m()`, instead of the standard RecyclerView adapter and view-holder methods. They should use the standard API, so that the footer load state refreshes and click and long-click positions come out right and read clearly.

In this adapter, `setLoadState` stores the new state and then calls `i(getItemCount() - 1, 0)` to refresh the footer, which always sits at the last position. The click and long-click listeners read the position at event time through `itemHolder.m()`. These names are unclear and probably do not match the RecyclerView library the project builds against. The intent is plain: a partial change notification for the footer position with payload 0, and the holder's current adapter position. So I map them to `notifyItemChanged(position, payload)` and `getAdapterPosition()`. Keeping the payload keeps footer rebinding partial.

The same pattern appears in the other list adapters, so they all need the same fix, along with any comments that still name `m()`. The two-argument `notifyItemChanged` keeps the existing `onBindViewHolder` payload handling; that path still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and no guard exists for that yet. A test should check that changing the load state notifies exactly the last position with payload 0, and that tapping or long-pressing a row reports that row's adapter position.